The error field on our domain models has a different name in each one: AllToFieldGetCase uses `errorObject` and Experience uses `apiError`. Callers have to remember which name goes with which model. Every model built from a response should carry its error under one name, `exception`, matching the field on the response objects.

Today AllToFieldGetCaseResponse's companion has two converters, toExcepcion and toExcepcion2, and both build an AllToFieldGetCase by passing the converted ErrorObjectResponse as `errorObject`. toExcepcion returns null when `response.exception` is null. Otherwise it maps the value through ErrorObjectResponse.toErrorObject and wraps it. toExcepcion2 always wraps. The same naming split shows up in AllRegisterCase (`errorObject`) and Experience (`apiError`), while the response side already calls the field `exception`. I'm settling on `exception` everywhere rather than picking one of the existing model names, so the response and the domain object read the same.

Because these are named arguments, renaming the data class property breaks every construction site and every reader at compile time. So I need to rename the property in AllToFieldGetCase and the other models, then update these factories and whatever reads `.errorObject` or `.apiError`. The null-propagating behaviour stays as it is. A test should check that toExcepcion returns null for a response with no exception and a populated `exception` otherwise, and that toExcepcion2 always sets it.